When an image upload fails, the answer editor keeps showing the image as if it were still uploading. Failures should reach the editor so it can mark that image as failed. Failed-connection callbacks should arrive on the main thread, the same as every other result, so the editor can be touched safely.

In QnUploadHelper, the UpCompletionHandler's complete method calls callBack.success or callBack.fail on whatever thread it runs on. The comment I am adding says a failed connection comes back on the upload's own thread, while other answers already arrive on the main thread. Until now the fail path in AnswerPublishAct only logged, so the thread did not matter. Now fail will call editor.onImageUploadFailed(uuid), which touches views, so it needs the main thread. I plan to check Looper.myLooper() against the main looper at the top of complete. If they differ, I post a re-call of complete to a main-looper Handler and return. That keeps a single branch for success and fail and covers any future off-thread path. Wrapping only the fail call would miss success if it ever arrives off-thread.

On the main thread the check adds no extra hop, so behaviour there does not change. info can still be null and falls through to fail as before. A test should fire complete from a background thread with a failed ResponseInfo and confirm fail runs exactly once, on the main looper. It should also confirm that a main-thread call runs synchronously.